The home screen's practice progress text shows the word "null" in place of a count, for example "null/null", whenever the exercised or total count has no value yet. A missing count should show as blank, so the screen never shows "null" before the counts load.

The progress text is built by calling toString on the exercised count and concatenating the total count after a slash. Both are boxed and nullable. In Kotlin, toString on a null receiver returns "null", and concatenating a null also gives "null". So before the view model supplies values, or when either LiveData is still empty, the label reads "null/null" or "12/null". The variable's own name, ending in NullSafeToStringEmptyString, says the intent was an empty string for a missing value. I'll make each side fall back to "" with a safe call and an elvis.

I'm not defaulting to 0 through safeUnbox, the way viewModelAllNumInt does for setMax. A "0/0" label would claim a count that isn't known yet, while the empty string keeps the documented meaning. Because each side is handled on its own, a partial state shows "12/" or "/100", and the slash is always there. The 0xd0-guarded unboxing for the max stays as it is. A test should bind the home fragment before the counts arrive and check that the text is "/" and not "null/null". It should also check that 12 and 100 still give "12/100".